Callers of the modal dialog builder cannot customize how its action buttons look. The positive button's text color can only be changed through the existing color resource, and only for non-simple dialogs. The negative button cannot be styled at all. Screens that need, for example, a warning-colored cancel button, a bold confirm button, or different text sizing have no way to get it without abandoning the shared dialog. Callers should be able to adjust the appearance of each button when they configure it, without changing how existing dialogs look.

Today `setPositiveButton` takes only a title and an optional click handler, and `setNegativeButton` does the same. When the dialog is shown, the positive button gets its color from `positiveTextColorResId`, and only when `isSimpleDialog` is false and the resource is non-zero. Then its click listener is wired. The negative button is looked up with `getButton(BUTTON_NEGATIVE)` and only receives a listener that dismisses and then calls `onClickNegative`. There is no hook that exposes the actual button views, so anything beyond that one color setting is out of reach.

I'll add an optional `styleFunc: ((TextView) -> Unit)?` as the last, defaulted parameter of both setters. I'll store it in `positiveStyle` and `negativeStyle`, and call it on the real button view once the buttons exist. A lambda over the view is more flexible than adding more resource-id fields like the color one. It keeps existing call sites source-compatible because the parameter defaults to null. Existing trailing-lambda calls still bind to the click handler, because the style function is last and a trailing lambda goes to the final parameter. Wait, that is wrong: a trailing lambda binds to the last parameter, which is now the style function. Existing calls such as `setPositiveButton("OK") { ... }` would then silently become styling calls, so I need to check every call site and switch them to named or positional click arguments.

Order matters for the positive button. The style runs after the color-resource step, so a caller's style overrides it, and before the listener is set. For the negative button I'll rewrite the `?.setOnClickListener` chain as an `?.apply` block, so the style and the listener share the null-safe lookup. Tests should check three things: each style function is invoked with the matching button, an explicit style wins over `positiveTextColorResId`, and the click behavior (dismiss, then `onClickNegative`; or the dismiss handed to `onClickPositive`) stays unchanged.